On the review detail comment list, pulling up quickly twice can fire two "load more" requests for the same page, so comments appear duplicated. If the user pulls down to refresh while a load-more is still running, the late load-more page can land on top of the freshly refreshed list. And after a refresh fails, the presenter still considers itself to be refreshing. Only one load-more should be in flight at a time. A refresh should win over any pending load-more. A failed refresh should leave the presenter out of the refreshing state.

Right now `loadMore()` checks `mState != STATE_NO_MORE && loadMoreEnable` and then calls `getCommentList(OPERATE.LOAD_MORE)`. The flag is only cleared inside the `OnSubscribe.call` block, which runs on `Schedulers.io()`. Between the guard on the calling thread and the IO thread starting that block, `loadMoreEnable` is still true. A second `loadMore()` in that window passes the guard and starts a second request for the same page. The comment in `call()` even says so. The fix is to clear `loadMoreEnable` in `loadMore()` itself, right after the guard passes and before the request starts. I keep the assignment in `call()` as well. It is redundant for load-more, but harmless, and it keeps the existing flow intact. The comment there needs rewording so it no longer describes the race as present.

The second problem is a refresh overtaking a load-more. `getCommentList` currently discards the `Subscription` that `subscribe(...)` returns, so nothing can cancel a pending load-more. I'll capture it and, only for `OPERATE.LOAD_MORE`, store it in a new field. `refresh()` unsubscribes that stored subscription before starting its own request, so the stale page is never delivered to the view. I considered cancelling whatever request was last started, but a refresh cancelling another refresh isn't the problem here. Only load-more needs to be cancelled. Calling `unsubscribe()` on an already finished subscription should be a no-op in RxJava, so I don't need to clear the field after completion. Once unsubscribed, the IO block may still run to the end, but its emissions should be dropped rather than reach the subscriber. That is probably fine, though I want to confirm the DAO work has no side effects I care about.

A cancelled load-more leaves `loadMoreEnable` false. According to the existing comments, loadMore stays blocked until a refresh completes, and I'm cancelling exactly because a refresh is starting, so that is acceptable. If that refresh then errors, loadMore stays blocked, which matches the current behaviour after any error.

Third, `onError` never resets `mIsRefreshing`. The comment before `onCompleted` states that after an error it keeps the value set earlier in `call()`. I'll set `mIsRefreshing = false` in `onError` and update that comment so only `loadMoreEnable` is described as sticky. `onError` runs on the main thread, because the chain observes on `AndroidSchedulers`. `loadMoreEnable` is written both there and on the IO thread, so I should check whether it needs to be volatile. That's a separate concern from the ordering fix.

Tests should pin down four behaviours. Two back-to-back `loadMore()` calls must produce one `getCommentList(LOAD_MORE)` request. A `refresh()` issued while a load-more is pending must prevent that load-more's result from reaching the view. After a failed refresh, `mIsRefreshing` must be false and `onLoadComplete` must still be called. After a successful refresh, a following `loadMore()` must be allowed again.